The gradient panels behind our title bars take their colours from the current look and feel: a strong "textHighlight" blue on the left fading to the "control" colour on the right. On some look and feels this looks heavy or out of place, and it changes from one theme to another. We want a fixed, soft, light gradient that looks the same everywhere and sits better with the lighter, shadowed title and panel styling used across the UI.

Today the one-argument GradientPanel constructor passes UIManager.getColor("textHighlight") as the first colour. The two-argument constructor passes UIManager.getColor("control") as the end colour. There is already a FIRST_COLOR constant, a saturated blue (49,106,197), but the default constructor doesn't use it, so the default look depends entirely on the look and feel. That is the cause of the inconsistency. I'll make the defaults come from constants instead. FIRST_COLOR becomes a pale grey-lavender (220,220,231), and a new public END_COLOR (201,201,218) sits alongside it. Both constructors delegate with these values, and the UIManager import goes away.

I'm keeping FIRST_COLOR as a public constant rather than adding a new name for the start colour. Callers that passed FIRST_COLOR expecting blue will now get the light colour. Those uses probably need a look, though a light tone is likely what they want too. Callers that pass explicit colours through the three-argument constructor are unaffected. The class Javadoc and the constructor docs have to stop talking about "control" and "textHighlight". A test should pin down that new GradientPanel(layout) ends up with FIRST_COLOR and END_COLOR as its start and end colours, and that the two-argument form uses END_COLOR as its end colour.